On the home navigation grid, clip text is laid out without any idea of how big the cell is. Titles are not sized to the cell they sit in. Text in grid cells should be fitted to the actual cell dimensions so it looks right at every cell size.

The grid presenter inflates each home_nav_grid_item and gives it GridView.LayoutParams built from cellWidth and cellHeight. It then hands ClipTextBinder.bindText a fresh new Size(). That empty Size probably carries no real dimensions, so the binder measures text against nothing useful. ClipTextBinder.bindText seems to accept a ClipSizeProvider, which Size presumably implements. The fix is to pass a provider whose getWidth and getHeight return cellWidth and cellHeight. Those values must be effectively final for the anonymous class to capture them, which still needs a check.

I am leaving the image binder's new Size() alone. Its sizing needs may differ, and this task is only about text. An anonymous provider keeps the change inside this method, so I don't need a new class. A test should bind a clip into cells of different sizes and confirm the binder sees exactly cellWidth and cellHeight.